The icon circle composables still size themselves through a standalone `densitySize` helper and pass `DefaultDimensions.icon` directly as a size. That no longer lines up with the shared Compose utilities and the reshaped theme dimensions, where icon sizing sits one level deeper. These containers should go through the same font-scaled sizing used elsewhere, so icon circles scale consistently and compile against the current theme.

Right now `IconCircleContainer` builds its modifier with the top-level `densitySize(LocalDensity.current, 48.dp, Modifier)` and then clips and backgrounds it. `IconCirclePainter` and `IconCircleImageVector` call the same helper with `DefaultDimensions.icon`. Sibling files are moving off direct theme access toward `ComposeUtils`: `surfaceColor()`, `primaryColor()` and `getTextColor()` replace Gds color lookups. The theme dimensions are also becoming nested, with `radius` becoming `radius.small`. So I expect `DefaultDimensions.icon` to be a group now rather than a `Dp`, and I want its `size` member. The matching sizing entry point I'll use is `ComposeUtils.fontScaledSize`, taking the same density, dp and base-modifier arguments. That keeps each call site a swap of the helper, plus `.size` on the icon argument, and lets me drop the `densitySize` import.

I'm not keeping `densitySize` as a shim. Routing everything through `ComposeUtils` keeps the sizing rules in one place. I still need to check whether `fontScaledSize` behaves the same as the old helper, meaning whether it scales by font scale where the old one used density. If it does, icons will grow with large text settings, which is the intent, but 48dp circles could crowd layouts. A test should render each composable at font scales of 1 and 2 and assert that the measured size follows the 48dp and `icon.size` base values under scaling. Any remaining callers of `densitySize` elsewhere still need a look.